Several names in the ad view wiring don't say what the thing does. The LoadStatusFactory dependency is called pageTimeRecorder, even though it only builds load-status views. The module methods createLoader and createRenderer actually produce a NoOffersPresenterFactory and a RequiredInfoViewFactory. These names should be made to match their real types and roles, so readers stop being misled.

In DraraTixWebTrafficViewController, the constructor takes a LoadStatusFactory but calls it pageTimeRecorder. Its only visible use is building the load-status view for each step URL, via createLoadStatusView(targetUrl) when the page index changes. Nothing here records page time, so the name points to behaviour the object does not have. The same misleading name runs through ViewControllerDelegate's argument passing, DelegatingAdModule's property, and the ExtendedSdkComponents getter getPageTimeRecorder. Similarly, createLoader and createRenderer return factories for no-offers presenters and required-info views.

I'm doing a pure rename with no change in behaviour. The field becomes loadStatusFactory, the getter becomes getLoadStatusFactory, and the two module methods become createNoOffersPresenterFactory and createRequiredInfoViewFactory. I'm not adding aliases, because ExtendedSdkComponents is a public interface and keeping both names would continue the confusion. Every implementer and caller of ExtendedSdkComponents and the application module has to be updated together. I still need to check the other implementations, fakes and mocks. Existing tests should pass unchanged apart from the renamed call sites, and compilation is the main check.